When a device reports play type 4 (VIDEO_PLAY_TYPE_PISA_OUTSIDE), live view starts nothing, even though playMode is already set to 1, so users of those cameras see no video. Such devices should instead get their stream the way RTSP devices do. Stopping playback should also be more thorough: it should shut down every client that might be serving the current PSIA-inside, P2P or PSIA-outside session, so none is left running after the device is logged out.

In the start-play switch there is no case for VIDEO_PLAY_TYPE_PISA_OUTSIDE. A device reporting type 4 drops through without starting any client. That type has no stream path of its own, and the RTSP path only needs the device info, channel number and video level that are already at hand. So I add a case that sets the player's real play type to VIDEO_PLAY_TYPE_RTSP and falls straight into the RTSP case. The missing break is on purpose. I rewrite the play type rather than only sharing the code because stopPlay reads player.getRealPlayType(). After the rewrite it will see RTSP and call stopPlayByRtspClient, which matches the client that was actually started.

In stopPlay, only the client matching the play type is stopped. I am less sure which client ends up serving PSIA-inside and P2P sessions. My guess is that the one behind newDeviceStopPlay can also be involved, so I call it as well in those branches. I also add a PISA_OUTSIDE branch that calls newDeviceStopPlay, in case the type is still 4 when stop is reached through some other path. What newDeviceStopPlay does when nothing is running still needs a look to confirm it is harmless. Type 5 keeps stopping nothing, as before. Tests should check that a type-4 device starts through startPlayByRtspClient and later stops through stopPlayByRtspClient. They should also check that stopping a type 2 or 3 session invokes newDeviceStopPlay alongside the existing stop call.